The completion acceptance screen crashes when it opens a task whose operation has no color value, or a color that is not a number. The deadline line should still render, showing the overdue days in its default color, instead of bringing down the screen.

Right now bindDetail converts operation?.color with toInt() into a nullable local and then passes it to PhoneUtil.setTextColor with !!. The comment above it admits it: a null color makes the !! throw. And toInt() on a color string that isn't numeric throws too, so any malformed value crashes the fragment when it binds its details. Wrapping the call in a null check would only handle the missing case. Using toIntOrNull() with a let covers both, and it is a single expression. When there is no usable number, the color call is skipped and tv_deadLine keeps whatever color the layout gives it.

The text binding for tv_deadLine with overdueDays, and the other fields, stay the same. A test should bind an operation with a null color and one with a non-numeric color, and check that neither throws and that the overdue text is still set. It should also bind a valid integer string and check that setTextColor gets that value.